The page's JSP code uses local variable names that don't say what the variables hold, and the sibling container pages use different names for the same ideas. The flag that controls the "Page Profile" link is called `del_row_flag`. The view-permission id is `perID`. The string printed when the page body throws is `callingAction`. This makes the access check, the profile link and the error handling hard to read and review. I want descriptive names that match the other pages. Rendering, permission results, profile-link visibility and error output must stay exactly as they are.

The page does three things I care about here. First, it looks up the id of the page's "__view" object action and asks the security context whether the user has access. It grants access anyway when the action name equals `PAGE_OBJ_TRIGO_ENTERPRISE__view` or ends in `PANE__view` or `SERVER__view`. Second, when the page body throws, it builds a script that sends the top window to `Tools.getURL(71)` with the user's locale setting. That string can be replaced by `UtilBean.showError` output carrying the stack trace, and it is printed in a `finally` so something is always written. Third, it shows the "Page Profile" link when the session holds `PERF_POPUP` and a boolean flag is true.

The problem is purely naming. `del_row_flag` has nothing to do with deleting rows; it gates the profile link. `perID` is an object action id, not a permission. `callingAction` is the redirect-or-error markup. The sibling pages are being brought to a shared vocabulary in the same effort, using `objectActionId` for the view action id and `trigoLogin` and `context` for the related values. So I rename `perID` to `objectActionId`, `del_row_flag` to `showProfile`, and `callingAction` to `errorMsg`.

The access block is repetitive, and one option is to fold the three `getObjectActionName` calls into a single lookup or a shared helper. I'm not doing that. This should be a rename only, so every branch and call stays as it is and review is trivial. Factoring the check out belongs in a separate change that touches all the pages together.

The main risk is a name collision. Java rejects a local in a nested block that shadows an enclosing local, so the new names must not already exist anywhere in the enclosing scope of the generated method. That is why I leave `bHasAccess` alone: a `hasAccess` boolean is already declared near the top of the method, and reusing that name would either fail to compile or quietly merge two meanings. `showProfile` has to be declared where `del_row_flag` was and read in the `PERF_POPUP` condition. `errorMsg` has to cover every reference inside the catch handler, including the assignment from `UtilBean.showError` and the `out.println` in the inner `finally`. If I miss one, it is a compile error, not a silent behaviour change.

Nothing outside these locals should need to change. They are method-local and never appear in emitted markup. Hidden inputs like `pageId` and the request parameter `trigo_login` keep their names, so forms and URLs are unaffected. I should still search the file for any other textual use of the old names, such as leftover comments or a second scriptlet block, and update them.

For testing, the page must compile cleanly, which catches any missed reference or shadowing. Behaviourally, a few checks pin it down. A user without the view permission is still denied on an ordinary page. An enterprise, PANE or SERVER page is still viewable. The profile link appears only when `PERF_POPUP` is in the session. A thrown exception still produces either the locale redirect to `Tools.getURL(71)` or the stack-trace output, exactly as before.